The request builders that wrap a single Server in a GenericJson list do not all build that list the same way. Some call ListFactory.create with a Server array, and others call ListFactory.listOf with a bare Server. They should all go through one list-building call with one argument shape. That keeps the request code uniform and easier to maintain.

In MobileStoragesRequest, the mobile-storages request builds its one-element Server list with ListFactory.create over a Server array. That list goes into GenericJson, is sent through operationalService.getMobileStorages, mapped via SwitchingFunctionAdapter with SetFieldSyncProcessor, and errors go to ErrorMapper2(1). Other request classes, such as OperationalDataService.setStorageGeo, WoodDocCuttingAreasRequest and CubeTurnikWhipsRequest, use create in the same way. CatalogStatRequestFactory, CatalogStatFetcher and the other factories use listOf with a single Server passed directly. I want one convention: ListFactory.listOf taking an explicit Server array.

Here that means swapping create for listOf and keeping the array literal. The server arguments, the token, the Params and the mapping chain stay untouched. The listOf-with-bare-Server call sites get the explicit array wrapper. Once no caller uses create, it may be removable, but that still needs a check. A test should confirm that the outgoing GenericJson still carries exactly one Server with the same method name and params, and that it decodes the response the same way.